The ABCI types do not convert consistently to and from their protobuf messages on the JVM. The validator update converter is declared as the platform half of a multiplatform expect/actual pair. Other ABCI messages, such as commit info, block params, query requests, snapshot chunk requests, vote extensions and snapshot listings, need JVM converters too. All of these should work the same way, as ordinary open classes that implement the protobuf type mapper and that subclasses can extend.

Right now ValidatorUpdateJvmConverter is an `actual open class`. Its descriptor, parser, default and both convert functions are marked `actual`, and only default and the convert functions carry `override`. So this JVM converter is tied to a matching expect declaration, while the converters I am writing for CommitInfo, BlockParams, RequestQuery and the rest are plain open classes that override the ProtobufTypeMapper members directly. I want one consistent shape. I drop `actual` from the class and its members and mark descriptor and parser as `override`. The other converters do the same, so the mapper interface probably declares both. The matching expect declaration, if it still exists, has to go, or the build will fail on an expect with no actual. Callers of the old expected type still need a look.

The conversion logic itself stays as it is. An unset pubKey comes back as the protobuf default instance, so PublicKeyConverter gets an empty key message and not null. On the way out, the builder setter is given the converted key, which matters because generated setters throw on a null message. Power is copied straight across. A test should round-trip a ValidatorUpdate through both convert functions and check that the key and power survive. It should also decode a message with no pubKey set, to confirm it does not throw.